The class that puts type icons and thumbnails on file list rows is called ItemActionHandler, and fields holding it are named thumbnailLoader or iconLoader. The name suggests it handles item actions, which misleads anyone reading adapters and select screens. Rename it everywhere to describe what it actually does, with no change in behaviour.

Today BaseSelectActivity holds a protected thumbnailLoader typed as ItemActionHandler. The subclasses FileManagerSelectBase and FileCategorySelectFile assign a new instance to it, and it is passed into FileBrowserAdapter and FileCategoryAdapter. The class's own doc comment says it puts a file's type icon on list rows and that subclasses doing background thumbnail loading pause, resume and release. So the only problem is the name: nothing about it handles item actions. I will rename the class to FileIconLoader and keep its constructor and behaviour as they are. Adding a wrapper or a subclass would leave the misleading name in place, so a rename is the cleaner fix.

Every reference has to move together. That covers the field here, the adapters' constructor parameters, FileItemBinder.bindView, EncryptFileIconAdapter's superclass, EncryptFileCursorAdapter, FileListAdapter, and OperationFragment. The accessor on FileOperationListener also becomes getIconLoader, so its implementers probably need updating as well. I will re-sort the imports in this file alphabetically while I am editing it. No new test is needed. A clean build, with existing lists still showing icons, is the check.